Several test classes each carry their own hand-rolled code to capture what a program's main prints to System.out. The copies differ: some decode with the platform default charset and some with UTF-8, and some accept a Runnable while others accept a throwing callback. The round-trip test for BrokerPagingInfo.main is one of these copies. The output capture should behave the same way everywhere, and each test should stay short and readable.

Right now brokerPagingInfoMainRoundTrips saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs BrokerPagingInfo.main, restores the stream in a finally, and then compares the result of out.toString() against the three expected lines. DictionaryTest, UtilMainsTest, NavigatorAndQueryParserTest, IndexSearchTest and PagingSqlTest each do the same thing in their own way. NavigatorAndQueryParserTest already encodes and decodes with UTF-8 because its pages contain Korean text, while the rest fall back to the platform default. That means a test could pass or fail depending on the machine's default encoding.

I'm moving this into one shared static helper, printed(Main), on a TestSupport class in package m2. It always uses UTF-8 and takes a callback that may throw, so mains that declare checked exceptions can be passed directly. I'm choosing a shared class over a common base test class because these tests sit in different packages, and a static import keeps each call site to a single line. In this test, I'm turning the whole capture into one assertEquals on printed(() -> BrokerPagingInfo.main(...)), dropping the PrintStream import, and leaving the ByteArray imports alone because the rest of the file may still use them. The expected string itself does not change: the output is ASCII, so switching to UTF-8 makes no difference to it. The method already declares throws Exception, so the helper's checked exception needs no extra handling. Restoring System.out inside the finally still guarantees later tests print normally.